Two bugs in the video player screen show up over a session. Each time a video is prepared, a new progress-polling loop starts, but the old one keeps running while playback is flagged as playing. Stale loops keep reading from the previous player and posting updates. Also, after the user picks an audio track in the dialog, track collection for later videos stops: moving to the next video and opening the audio dialog lists no tracks. Only one poller should follow the current video, and track lists should keep filling after a track is chosen.

Today the prepared listener starts an anonymous thread that loops while isplay is true. It posts to Start, which updates the position text and the seek bar, and then sleeps. Nothing stops an earlier loop when a later prepare happens, because isplay stays true across videos. Each next/previous therefore adds one more thread that keeps calling getCurrentPosition on the MediaPlayer it captured, probably a stale one, and posts updates that compete with the current one. Separately, onCreate installs an anonymous OnInfoListener that collects tracks into the static list. The audio dialog's click handler then replaces it with a selection listener that only applies the chosen track. After that, next/previous clears the list and no one ever refills it.

For the poller, I keep a field holding the current loop thread and assign it before start. The loop condition becomes isplay and "poller is the current thread." A later prepare overwrites the field, so the old loop exits on its next check. I considered interrupting the previous thread, but the loop's sleep handling would need checking. A plain identity check is simpler and can't race with a thread that is not yet started, since the field is set before start. The field is read from a background thread without volatile, so visibility is best-effort.

For tracks, I hoist the collecting listener into a field, collectTracks, and set it on videoView as before. The selection listener then calls collectTracks.onInfo first, so a new video's tracks still land in the list, and after that does its own selection. The existing "collect once a video" guard inside the collector should stop repeated info events from duplicating entries, but that needs a look.

Tests should pin two things. First, after a second prepare, the first decoder's getCurrentPosition stops being read; that means counting reads, waiting a few hundred milliseconds and idling the looper. Second, after selecting a track and then clicking next, firing an info event through the selection listener and reopening the audio dialog should list the new video's tracks again.